When the main screen comes back to the foreground, the popup series for changed orders and banners is only reset the first time. On later resumes the earlier popups are never cleared, so stale state carries over. Each resume should start a fresh series, unless a series is still on screen.

Right now the observer collects mainViewModel.isOrdersRepositoryUpdated. The view model now exposes ordersFlow instead, which is the order repository's loading flow shared eagerly with false as the initial value, so I collect that. In the block the collector opens after its log lines, the code dismisses everything in popupSeries. It clears popups only while isMainSeriesInitialized is false, and then sets that flag to true. Nothing in this observer ever sets the flag back, so the clear happens once per popupSeries and never again. That is the bug.

I'll gate on whether a series is currently running (seriesRunning) and clear activatedPopups when none is. I don't clear unconditionally, because that would wipe the popups of a series the user is still stepping through. This only works if seriesRunning goes back to false when a series ends or is dismissed, and I still need to check that in the popup series code. If it never resets, this has the same one-shot problem as before. A test should pin down two cases. Across two emissions with the series finished in between, activatedPopups is cleared both times. An emission that arrives while a series is running leaves its popups in place.